TypeScript index signatures do not report what kind of key they accept. Callers have to inspect the parameter type themselves to tell a string-keyed signature from a number-keyed one. The interface should answer this directly, with anything else reported as unknown.

TypeScriptIndexSignature exposes getParameterType() and getMemberType(), but nothing that classifies the signature by its key. Code that needs to separate `[k: string]` from `[k: number]` signatures probably re-reads the parameter type's text each time. JSRecordType already has an IndexSignatureKind enum with STRING, NUMERIC and UNKNOWN. I'll add a default method on the interface so every implementation gets it without changes. It reads the parameter type's text and maps exactly "string" to STRING and "number" to NUMERIC. Everything else maps to UNKNOWN, as does a missing parameter type.

I'm choosing the textual check over resolving the type because it is cheap and avoids type evaluation in PSI. The cost is that aliases, template literal types, symbol keys and unions of string and number all fall to UNKNOWN. The comparison is exact, so if getText() includes surrounding whitespace the key also comes out UNKNOWN. I should check the PSI to confirm it doesn't. Tests should pin down the string, number, symbol and alias cases, plus a signature whose parameter type is missing because of a parse error.